Calling toString on an STarget whose subject, resource, action or environment list was never set throws a NullPointerException. A target with missing groups should still print. Each absent group should show only its header, the same as an empty list does.

Right now toString loops over objSubjectList, objResourceList, objActionList and objEnvironmentList and calls size() on each one with no check. If any of those fields is null, for example a target built without one of the groups, the loop throws before any text comes out. That breaks logging and debugging. The comment above the loops already says an empty list leaves only its header, and a null list should behave the same way.

The smallest fix is to put a null check into each loop condition, so a null list runs zero times and its string stays as it started. I could instead set the fields to empty lists at construction or in the setters. That would be a larger change, though, and code elsewhere may still assign null, so guarding inside toString is more reliable. The test I want builds a target with one subject group and null lists for the rest. It should expect the exact output the comment describes, the same as when those lists are empty.